When page JavaScript calls a registered secure interface, the webview confirms the dialog with the result but does not report it as handled, so the prompt is probably processed further. Separately, reading bundled script assets depends on an activity instead of the view's own context. Both should work reliably.

In the prompt handler of NuvaWebView, I look up the service in secureJsInterfaces. If an ISecureJavascriptInterface is found, I call result.confirm with the value from invoke, but I do not return. Control then falls through to whatever follows the try/catch. That code is probably the default handling, so the prompt may be treated as unhandled after it has already been confirmed. The clean fix is to return true right after confirm, which tells the WebView the prompt is consumed. The null case and the JSONException path stay as they are. A test should check that a secure-interface call gets back the invoked value and that the handler reports true.

In the asset loader, the InputStreamReader is opened via this.getActivity().getResources().getAssets(). A View always has getContext(), and resources and assets come from any Context, so I switch to getContext(). That removes the dependency on an activity, which might be null or not attached. I still need to check whether getActivity is used anywhere else in this file.